When a download reports an error message, the cache service assembles the ERROR broadcast by hand at this spot, duplicating how error broadcasts are built elsewhere. Error broadcasts should come from one place so their action, category and extras stay consistent.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds an Intent by hand. It uses the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through localBroadcaster. The else branch already delegates to broadcastError(). Hand-building the intent here means any later change to the action string or extra keys has to be repeated in this spot, and it is easy to miss.

I want this branch to call a broadcastErrorMessage(fromUri, errorMessage) helper on the service, the same way the generic case calls broadcastError(). I still need to check that this helper exists in the class. I also need to check that it sets the same action, the default category, both extras, and sends through localBroadcaster, so receivers see no difference. The null and empty-message check stays where it is, so the generic fallback is unchanged. A test should send an error intent with a message and assert that the local broadcast carries the ERROR action, the message and the FILE extra set to the source URI.